The view binding class for ScripturesActivity keeps three private references to its clickable views, the left action button, the right action button and the bookmark image. Today they carry opaque names made of hex-like digits that say nothing about which view each one holds. Anyone reading or debugging bind and unbind has to match every field back to the R.id lookup that fills it. I want these fields named after the views they hold, so the listener setup and teardown can be read at a glance, with no change in behavior.

The binding class looks up each of the three views with Utils.findRequiredView and casts it into the target's field, for example mLeftActionBtn, mRightAction or mBookmarkIv. It then stores the same view in a private field so that unbind() can later call setOnClickListener(null) and drop the reference. Those private fields are named view7f0a014f, view7f0a01b3 and view7f0a0066. The code never explains those names, so the only way to tell which is which is to trace each assignment back to its R.id.

I'll rename them after their roles: leftActionView, rightActionView and bookmarkView. I considered reusing the target field names, but mLeftActionBtn and the others already live on the activity, and a second copy in the binder would blur the line between the two. Naming the fields after the ids leftAction, rightAction and bookmarkIv, dropping the Iv, with a View suffix keeps them clearly apart. The private fields are meant only for listener cleanup, so nothing outside this class should read them. I still want to search the project quickly to confirm that nothing refers to the old names by reflection or string.

Each field is touched in three places: the declaration, the assignment right after the castView call in the constructor, and the pair of lines in unbind() that clears the listener and nulls the field. All three have to change together for every view, or the class won't compile. The order in unbind() stays the same, and the nearby comments about debouncing and why listeners are cleared still hold, so I leave them alone. mBottomActionV is bound without a click handler and has no matching private field, so it is unaffected.

Behavior does not change, so the main check is that the class compiles and that binding and unbinding still work. A useful test binds the activity, taps each of the three views and checks that onLeftActionClicked, onRightActionClicked and onBookmarkClicked each fire once. It then calls unbind() and checks that all three views have no click listener left, which confirms that every renamed field is cleared.